Screens open each other through SubActivity by passing a bare integer "fragtag", such as 12 for the invoice viewer. Nothing ties these integers to the fragment each one picks, so a wrong or outdated number silently opens the wrong screen. Each call site should name its target screen clearly instead.

In ProductDetailFragment, when invoiceimageurl is not null, I build an Intent to SubActivity with "fragtag" set to the literal 12 and pass the image URL under "invoiceimg". The only link between 12 and the invoice viewer is the matching case in FragmentInstance.getFragment. The same pattern runs through the other fragments: 8 for feedback, 10 for the warranty list, 14 for zoom. Those files also use raw request codes and comment on what the numbers mean. I am moving every tag into named constants on Constant.FRAGMENT_TAG and switching the cases in FragmentInstance to the same names, so both sides share one definition.

Here I just import Constant and use INVOICE_VIEW_FRAGMENT. The null check and the extras stay as they are. I could declare a local constant instead, but that would again split the value from the switch.

The constants must keep their current values, so that anything still passing a raw number, or reading the extra as an int, behaves as before. They must also be compile-time constants, or the switch cases will not compile. A test should check that tapping the invoice still opens the invoice view fragment with the URL attached.